The shared step callback still depends on Kotlin standard-library function and Unit types and on a Compose runtime scope type. Every other class it talks to is moving to the package's own equivalents. It should compile and behave exactly as before, using only types inside the package, so the code builds without the Kotlin and Compose runtime libraries.

StepAction stores its action as a Kotlin Function0 and picks its behaviour by switching on kind. Most branches return Unit.INSTANCE. Kinds 8 and 13 cast the incoming value to DisposableEffectScope only so that getClass() rejects null. They then return a CallbackRunnable that wraps the action, tagged 0 for kind 8 and 1 for kind 13. The classes that supply this action are being moved off Function0 and onto the in-package Supplier. LayoutFunction, OpenSourceNoticesAction, ReleaseHoldersAction and PagePreloader are among them. Their results now come from UnitValue.INSTANCE. So StepAction has to take a Supplier, return UnitValue.INSTANCE, and cast to the in-package ScopeReceiver instead of the Compose scope.

I'll swap the types in place rather than add an adapter back to Function0, because that would keep the dependency this work is meant to remove. The sibling suppliers don't agree on a method name: LayoutFunction keeps invoke(), OpenSourceNoticesAction and PagePreloader use get(), and ReleaseHoldersAction uses create(). Any place where StepAction calls its action directly still needs a look against Supplier's real method. CallbackRunnable also has to accept a Supplier. Callers that pass the scope object for kinds 8 and 13 must now pass a ScopeReceiver, or the cast will fail. Anything that compares results with Kotlin's Unit would quietly stop matching. Tests should check three things. Kinds 8 and 13 return a CallbackRunnable with tags 0 and 1. The unit-returning kinds return UnitValue.INSTANCE. A null value for kind 8 still throws.